A click event on an activity row carries the raw payload but no text of its own. Every consumer, such as the row view or the activity description, has to pick the text out of the payload itself, kind by kind. The event should expose that text directly, and an empty string when the content has no text.

Today ItemClickEvent holds id, projectId, type and payload, and nothing else. Anyone who wants the visible text must check the payload's class and read the right field. That is plain text for PlainTextContent, the description for TitleItem, and the directory plus file name for ActivityFileContent. Readers doing this separately could drift apart, so I want one final label field, computed once in the constructor. I prefer a field to a getter because the class is a simple immutable value holder with public final fields.

Edge cases: the payload may be null or some other kind, and both should give "" and not throw. I join dir and fileName with nothing in between, which assumes dir already ends with a separator; that needs a check. The other readers, ColorRoles.ItemView and ActivityHelper.describe, should probably move to the new field later. If equals and hashCode are overridden, I need to look at whether they should include label, though it derives from payload. A test should pin down each payload kind's label, and "" for null and for other kinds.